Several places in the codebase carry casts the compiler already knows are unnecessary. In the transaction text field's selector-button mouse handling, listener arrays fetched from the popup list are cast to types they already have. This adds warning noise and clutter. Remove these redundant casts without changing behaviour.

Right now the selector button's mouse-pressed and mouse-dragged handlers fetch the popup list's listeners with getListeners(MouseListener.class) and getListeners(MouseMotionListener.class). They wrap each result in an explicit array cast. popupList is probably a Swing component, where getListeners is generic and already returns T[] for the Class<T> passed in. If so, the casts do nothing but raise redundant-cast warnings. Dropping them leaves the same arrays and the same forwarding loops. I will not touch the odd `ml != null` / `mml != null` checks inside the loops, since that is a separate question.

The same cleanup belongs in the other files: generic iterators in TxnFilterPanel, an int division in OnlineTxnStatusPanel2, and getSelectedAccount in RegInvestTxnEditor. The Math.round cast in RegisterInfo needs a check first. It is only redundant if the argument is float, because a double argument gives a long and the code would stop compiling. A clean build with fewer warnings is the main thing to confirm. Any test of drag-selection in the popup should still pass unchanged.